Painting helpers for the look and feel are spread over several overlapping utility classes. This title bar pane uses one of them, the window title bar another, and the label UIs yet others. Title clipping, option-pane detection, custom-frame detection, colour adjustment, line splitting and label layout are each reachable under different class and method names depending on which component you read. That makes fixes easy to apply in one place and miss in another. The title bar pane should draw its title, border gradients and layout bookkeeping exactly as it does now, but through the single shared helper the other components also use.

Today the title bar pane imports LafPaintUtil and relies on it for five things. clipString shortens the title to maximumAreaWidth. hasOptionPane picks the gradient alpha: 90 or 130 for the first pass, 9 or 14 for the second. usesCustomFrame wraps a root-pane check. adjustColor derives the two rounds of border colours. A static paintCount field is also coupled to this class's own layoutCount. The paint path bumps paintCount when layoutCount is non-zero, and the layout code bumps layoutCount when paintCount is non-zero. WindowTitleBar does the same jobs through LafUtils, and the label UIs go through LookAndFeelUtil or LafPaintUtil. All of these are moving to one consolidated helper class, so this file has to follow.

The fix is to repoint every call here at the consolidated class and take its names where they differ. clipString and hasOptionPane keep their names. usesCustomFrame's backing check becomes isCustomDecorated, and adjustColor becomes shiftColor. I will keep the private wrappers hasOptionPane() and usesCustomFrame() in this class so their callers stay untouched. I could switch this file to LafUtils, since WindowTitleBar already uses it, but that would only move the duplication. The counterpart names also differ: LafUtils has withAlpha where this file has adjustColor. Merging into one class is the point.

The risky part is the static paintCount. It is shared state read and written across paint and layout, so it has to live in exactly one place. If this file and others ended up touching counters in different classes, the layoutCount/paintCount handshake would quietly break. Every reference to paintCount must therefore move together. I also need to confirm that shiftColor keeps the old adjustColor semantics for the alpha values used here. WindowTitleBar calls a withAlpha on the same class, and I should not assume the two are interchangeable. The same check applies to isCustomDecorated against the old usesCustomFrame behaviour.

Beyond this file, the other former helpers probably lose their callers and can be removed once nothing references them. That still needs a project-wide search. A test should pin down that a long title is clipped to the same string at a given width. It should check that the border gradient colours match for both the option-pane and plain cases, i.e. alphas 90/130 and 9/14. It should also confirm that the paint and layout counters still advance each other only when the other is non-zero.